The Parcelable model classes, DeviceAuthInfo among them, use meaningless parameter names such as `str` and `i` in their setters, `newArray` and `writeToParcel`. That makes the code harder to read and the IDE hints less useful. Each parameter should carry a name that says what it holds. Behavior stays unchanged.

Right now DeviceAuthInfo's `setPassword` takes `String str`. `newArray` takes `int i`, and `writeToParcel` takes `(Parcel parcel, int i)`. The names say nothing. Readers have to infer that `i` is the array size in one place and the Parcelable flags in the other. I'll rename them to `password`, `size` and `flags`, matching the field names and the usual Parcelable meanings. Using `this.password = password` is the standard setter form, and the existing `this.` prefix already handles the shadowing. Any rename here that doesn't change behavior would do; I pick the conventional names so the class reads like ordinary Android code.

Method signatures and bodies keep the same types and order, and `writeToParcel` still writes only `this.password`. Callers and the parcel layout are therefore untouched. The same renaming goes across the sibling models too: ModifySceneResult, EnumType, EnableDeviceIncludeParam, ActionMeta, ConditionAlarmParameter and AppMeta. In AppMeta, `hasGatewayFeatures` gets `deviceId`. No new test is really needed. An existing round-trip parcel test, if the project has one, should still pass and confirm the parcel contents are unchanged.